The onboarding tour still runs on its own tour-only view model and a separate holder for its page list, while the rest of the app keeps preferences behind a shared view model. The pager screen that hosts the tour should own the page list, and the tour should work against the shared preference view model. Today the tour pieces cannot take what the screen creates, so the two drift apart. After the change, the tour should behave exactly as before: the guest skip-button rule, the finish callback, the page content and one indicator dot per page.

TourContent has two modes selected by `kind`. In mode 0 it holds the pager state in `primary`, the view model in `model`, the finish callback in `action`, the coroutine scope in `extra` and the guest flag in `flag`. When it composes, it casts `model` to TourViewModel and `action` to a Function0. It leaves the top row empty for guests and shows a skip button for everyone else. It renders pages through a PagerContent lambda built from the pager state with the value 6. It draws one indicator dot for each entry in TourPages.pages, iterating `0..pages.size - 1`, so an empty list gives an empty range and no dots.

The reason to change this is that PagerScreen.screen now accepts a PreferenceViewModel and falls back to `hiltViewModel<PreferenceViewModel>()`. The page list is also read from PagerScreen.pages. The screen passes the same model into TourContent, which would still cast it to TourViewModel. That cast would fail while composing. The page content lambda and the dot count also point at the old holders. So I'm updating the constructor parameter type and the cast to PreferenceViewModel, switching the pager content lambda to RouteContent with the same arguments, and counting dots from PagerScreen.pages. The KDoc for mode 0 needs updating too.

I could make TourViewModel a thin subclass or wrapper of the preference model, but that would keep two names for one thing and keep the cast fragile. One type on both sides is simpler. Mode 1, which holds the session, the ui state, a VoteViewModel and the handler, doesn't touch any of this and can stay as it is.

The same type has to change everywhere the model flows. FinishAction and ContinueAction both hold the view model and launch FinishTour on its `viewModelScope`, and both read the page list first, so their fields and that read need the new names. FinishTour itself probably needs a look as well. TourTest should build the screen with `PreferenceViewModel(prefs)`. It should check that finishing calls `onDone` exactly once, that a guest gets no skip button and finishes without scrolling, and that the number of dots matches PagerScreen.pages, including the empty-list case.